The saved-routes screen's callbacks (planning from a Komoot or Strava route, a saved route or a saved destination, opening sign-up, resetting route ordering after the actions menu, and the two Compose content blocks) finish with a unit value that is not Kotlin's own `Unit`. The navigation and Compose code calling these callbacks works in Kotlin's `Unit`. The neighbouring handler classes for this screen and for other screens are being aligned to `kotlin.Unit`. This fragment should do the same, so every callback hands back the standard Kotlin unit value. Navigation behaviour must stay the same.

Today every `$lambda$` body in `AllRoutesFragment` is declared to return `UnitResult`, imported from the `unnamed` package, and ends with `UnitResult.INSTANCE`. That covers the Komoot and Strava plan-route lambdas, `openRoute`, `planRouteWithDestination`, `showRouteActions`, the sign-up lambda, and the two composable bodies. The public static entry points such as `callPlanRouteWithKomootRouteLambda`, `callOnCreateViewContent` and `callSignUpLambda` pass those values straight through. They exist so the small callback classes (`RouteIdCallback`, `IndexedCallback`, `FragmentCallback`) and the composable lambda wrappers can reach the private bodies.

The problem is that these values end up in places that speak Kotlin. The callbacks go through `requestLocationServicesEnabled`, the function types from `kotlin.jvm.functions`, and the Compose runtime via `ComposableLambdaKt`. Under the `Function0`/`Function1`/`Function2` contracts, a Kotlin caller typed to return `Unit` expects `kotlin.Unit.INSTANCE`. Handing it a different singleton leaves the object graph inconsistent, and anything that compares against `Unit` would see a stranger. The bound-reference classes for this screen, such as the `handleAction` and `editDestination` references, are already moving to `FunctionReferenceImpl` and `Unit.INSTANCE`. So this fragment would be the odd one out if it kept `UnitResult`.

I could keep `UnitResult` inside the fragment and convert to `Unit` only at the boundary, in the callback classes. That adds a translation step in every caller for no gain, since Java has no type alias to hide it behind. The direct route is simpler: import `kotlin.Unit`, change each private `$lambda$` signature and its return to `Unit`/`Unit.INSTANCE`, and change the static `call…` entry points to match. The `UnitResult` import then has no users and goes away. None of the bodies change otherwise. The navigation targets, argument keys (`komoot_route_id`, `strava_route_id`, `route_id`, `destination_id`), the sign-up direction and the `LAST_USED` ordering reset all stay exactly as they are.

The composable bodies need care on both branches. `onCreateView$lambda$0$0` and `onCreateView$lambda$0$0$0` only render when `(changed & 3) != 2`, or when the low bit forces it. Otherwise they call `skipGroup`. The return sits after the if/else, so the skip path also yields `Unit.INSTANCE`, which is what the runtime expects from a skipped group too.

Changing the return type of the public `call…` methods breaks any caller that stores or declares the result as `UnitResult`. I still need to look at `RouteIdCallback`, `IndexedCallback`, `FragmentCallback` and the composable lambda classes and move them to `Unit` as well. That is probably part of the same sweep, given the sibling files are changing too. I also want to check whether anything else in the project still refers to `UnitResult` before deciding whether it can be dropped entirely.

A test should pin down that each entry point returns exactly `kotlin.Unit.INSTANCE`, by identity rather than merely non-null. This applies to the Komoot, Strava, saved-route and destination paths, sign-up, and the route-actions callback. A test should also check that each still navigates to the expected direction with the right argument key and value. For the composable entry points, one case should use a `changed` value whose low two bits equal 2 without the force bit, to confirm the skip path also returns `Unit.INSTANCE`. Another should check that route actions still set `SavedRoutesOrdering.LAST_USED`.